The city list adapter builds and filters its charge-card names through calls with single-letter names (a, c, d_2, e) whose meaning is unclear, and it refreshes the list through a bare c(). Nobody can tell at a glance what the filtering does. These calls should read as plain filter, map and collect steps with an explicit data-changed notification. Search behaviour must stay exactly as it is now.

Today the constructor streams ConfigCache.getChargeCards, keeps the cards that containsId accepts against chargeCardIds, maps each to getUiName and collects the result into allNames. filteredNames is then a separate copy. The search method clears filteredNames, refills it from the names in allNames that pass matches(loweredText, name), and calls c(). In context, c() can only be the adapter's data-changed notification, but the name gives no hint of that. The chains are just as opaque. The first a takes a predicate, the second a takes a function, and c collects. I plan to switch these calls to Stream.of, filter, map and toList, and to call notifyDataSetChanged directly. I keep the explicit Predicate and Function casts so the lambda target types stay the same as before.

The same rewrite is going into ConfigCache, ClosedFavoritesChecker, FavoriteDatabase and ProfilePushSettings, so all callers use one stream API. Any other callers still need a look. The semantics must not move. A test should check three things: cards whose id is not in chargeCardIds never appear, an empty search shows every name, and shortening a search brings rows back because filtering starts again from allNames. It should also confirm that the adapter notifies observers after each filter.